The view-binding class for the message and IM screen looks up its views through helper calls with one-letter names, `Utils.a` and `Utils.b`. Nobody reading it can tell which call only finds a view and which also checks its type. The rest of the binding code is meant to use one set of descriptive helper names, and some of it already does. This class stands out, so it is harder to review and to keep in step with the shared helpers. It should bind the same views and click handlers, with the same description strings, using those descriptive names.

Right now the `MessageAndImActivity_ViewBinding` constructor takes the activity and a source view and fills thirteen fields through `Utils.b`. Each call passes the source, an `R.id`, a description such as "field 'officialMessage'", and the expected class: `BGABadgeImageView`, `TextView` or `RecyclerView`. It then gets views for `backButton`, `cl_official`, `cl_apartment` and `cl_action` through `Utils.a`, with the description "method 'onViewClicked'". It stores each one in its own member (`backButtonView`, `officialView`, `apartmentView`, `actionView`) and attaches a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. The comment above them notes that all four share that handler, which switches on the view id.

The trouble is only the names. From the call sites, `b` looks like "find a required view and check it against a class", and `a` looks like "find a required view". Other binding classes already call `Utils.findRequiredView`, and some are being moved to `findRequiredViewAsType` and `castView` as well. Leaving this class on the one-letter forms keeps two vocabularies for the same operations and makes the file hard to read next to its siblings.

My approach is a straight rename at every call site. Each `Utils.b(...)` becomes `Utils.findRequiredViewAsType(...)`, and each `Utils.a(...)` becomes `Utils.findRequiredView(...)`. The arguments, ids, description strings and target classes all stay exactly as they are, so lookup order, error messages and field types do not change. I considered leaving the old names as aliases or wrapping them locally. But the other classes simply call the descriptive helpers directly, and adding a layer here would defeat the point. Nothing in this class calls a third helper of the `castView` kind, because none of its clickable views is also a bound field, so only two replacements apply.

One thing to check is the listener override. In `SuggestionActivity_ViewBinding`, the overridden method on `DebouncingOnClickListener` is being renamed from `a` to `doClick`. This file has four anonymous listeners marked `@Override`, and their method names probably need the same change. If the base class now declares `doClick` and these still override `a`, compilation fails on `@Override`. Without the annotation, the clicks would silently stop reaching `onViewClicked`. I need to look at those four signatures and at the `unbind` method, which probably clears the stored views' listeners and nulls the fields. As far as I can tell it calls no renamed helper, but it still needs a look.

Beyond this file, the same rename runs through the other binding classes. Examples are `SignUpActivity_ViewBinding`, where `Utils.c` becomes `castView`, and `MapSearchHouseActivity_ViewBinding`. The `Utils` class itself has to expose the descriptive names, and the `DebouncingOnClickListener` base has to expose `doClick`, for the whole set to compile. Any class left on the one-letter names would break once those are gone, so I should search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls.

A test should bind a layout containing every listed id and confirm three things. First, each of the thirteen fields is non-null and of its declared type. Second, a click on each of the four clickable views reaches `onViewClicked` with that same view. Third, after `unbind`, clicks no longer reach the activity. A negative case is worth having too: a layout missing one id, or holding a view of the wrong type, should still fail with a message that includes the description string, such as "field 'rlImMessage'".